Our table classes describe each column's type with bare numbers passed to addField: 1 for integers, 2 for text, and 5, 7 and 8 for float, double and long. Nothing at the call site says what a number means, so readers have to look up the coding, and a wrong digit is easy to slip in unnoticed. Every table description, including Users, should state column types by readable name. The stored schema and the field definitions it produces must stay exactly as they are now, so existing databases keep working.

Right now Users.fields() builds its list of column Bundles by calling addField with a name, a numeric type code, a primary-key flag taken from DBBase.TRUE or DBBase.FALSE, and the target list. "id" alone gets an extra true argument. Type 1 is used for the integer-like columns: pk, id, avatar_id, gender, vip, accepted, permissions, is_online, subscribers, and the education through number_of_banges group. Type 2 is used for names, email, phone, birthday, status, details, social fields, tag_interests and the date strings. The Settings table's own comment shows the rest of the coding: 1 for int, 8 for long, 5 for float, 7 for double.

The problem is readability and fragility, not behaviour. Each call has a bare digit, and the meaning lives only in whatever code in DBBase turns these numbers into column types, plus a few comments. A typo, such as 7 where 8 was meant, compiles without complaint and quietly changes the column type. The same numbers are repeated across Users, SearchContacts, Videos, WebLinks, Settings, TapeLirs and probably the other DBBase subclasses. So the fix has to reach all of them, or the codebase ends up half named and half numeric.

I plan to give each code a named constant, FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_LONG, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE, reachable from every subclass without qualification. DBBase is the natural home, and I still need to check whether it already holds such names or whether I'm adding them. Their values must be exactly 1, 2, 8, 5 and 7 so the schema builder's interpretation does not shift. An enum would be stricter, but addField takes an int and the values go into Bundles. Switching to an enum means touching the builder, the Bundle keys and every reader of those Bundles, and that is far more surface than a naming cleanup deserves. Constants keep the change mechanical.

I'm deliberately not correcting any types while I'm in here. TapeLirs stores latitude, longitude and distance as text, and Users stores birthday and the date columns as text. Those may look odd, but changing them would change the real schema and need a migration, so they map to FIELD_TYPE_TEXT exactly as before. Likewise SearchContacts passes plain true/false for the key flag, while the others pass DBBase.TRUE/FALSE. I leave that untouched, because it's a separate question and the flag values may differ in type. The comment in Users that talks about "code 1" and "code 2" stays as it is for now. Its meaning still holds, though it could later be reworded to use the names.

Beyond the constant definitions, the work is the same substitution in every fields() method across the DBBase subclasses. I also want a search for any other place that passes a literal type code, or compares a Bundle's type value against a literal. A reader in DBBase that switches on 1 or 2 should probably use the same names, so producer and consumer can't drift apart. The column names themselves, including number_of_banges and create_at, must not be touched, since they are read as plain strings elsewhere.

A useful test would capture the list of Bundles from each table's fields() and compare it with the expected name, type value and key flag for every column. It should pin the constants to their numeric values, 1, 2, 8, 5 and 7, directly. A check that the CREATE TABLE statement generated for Users and Settings is character-for-character unchanged would catch any mapping slip, especially among the long, float and double codes.